The Filter model's accessors have single-letter names: a(), b(), c(), d(), e(), f(), g(). Anyone working on the beauty settings dialog, the "more" dialog, the adapter, the repository or the beauty manager has to remember that b() is the strength, g() sets it, f() toggles selection, d() is the description resource, and so on. That makes the filter code hard to read and easy to get wrong. The Filter model should expose descriptive accessors for level, selection, name, description and icon, and every caller should use them. Behaviour must not change.

Today BeautySettingDialog reads and writes filter state through opaque calls. The seek bar handler turns progress into a 0.0 to 1.0 strength and passes it to g(). The item click handler clears every filter with f(false), marks the tapped one with f(true), and sets the title from d(). syncSeekBar reads b() and turns it back into a truncated progress value. The press-and-hold preview calls g(0.0f) on press and g(filterStrength) on release. Nothing here is broken. The problem is that the names carry no meaning, so every reader has to work out the mapping from context.

I'm renaming through to clear names: getLevel/setLevel for the strength, isSelected/setSelected for selection, getName for the key that goes to the renderer and preferences, getDescription for the string resource, and getIconId for the sample image. I could add comments at each call site instead, but that spreads the mapping across many files, and the FilterViewModel javadoc already has to spell out "g(0.7f) and f(false)". Renaming the accessors on Filter itself fixes the cause once. Filter is probably Parcelable, since MoreBeautySettingDialog reads it with getParcelable. Only accessor names change, so the parcel layout should stay as it is. I still need to check that nothing in Filter depends on the old names.

Every caller has to move together. In MoreBeautySettingDialog that means the strength reads in onCreate and in the list observer, plus the preview touch handling. FilterRepo needs selecting the stored index and the putFloat keyed by name. FilterViewModel needs resetFilters and its javadoc. FilterAdapter needs its check mark, text, style and icon. BeautyManager needs applyFilter. The comment in FilterAdapter that still mentions e() should be updated too. I'll search the whole project for any other caller of the old names.

This is a pure rename, so tests should pin behaviour down rather than names. Setting a level and reading it back should give the same float. resetFilters should leave every filter at 0.7 with only index 1 selected. FilterRepo.update should store the level under the filter's name. Progress 75 should map to a level of 0.75 and back. A compile across all modules is the main guard.